The client entry point cannot be built today. One large initializer pulls in nearly every subsystem of the mod, and many of their classes are not in the build yet, so nothing compiles and the client never loads. I want a small client entry point that builds on its own and still covers the essentials: key bindings registered, command hotkeys running their commands, the handshake sent on join and its response handled, the cry cooldown reset per session, and the config mirrored on shutdown. The rest should be set aside so it can be moved in once its classes exist.

Right now `onInitializeClient` in `DeltaClient` does everything in one body. It starts subsystems and registers command keys and the fixed bindings. It registers the realtime move, forfeit and mega keys only when `config.isDelta()`, and `gameMenuKey` only when `isDevEnvironment`. It installs a JOIN handler that clears dozens of client states and then sends `HandshakePacket(version)`. It adds receivers, including the one that forwards `HandshakeResponsePacket` to `Experimental.onHandshakeResponse`. It registers an END_CLIENT_TICK handler that polls every hotkey. It mirrors `ConfigBackup` on CLIENT_STOPPING and again from a named JVM shutdown hook. Most of those calls point at classes that are not in the build, so the whole file fails together.

I don't want to stub the missing classes. That would add fake types whose behavior nobody has checked. Instead I'll split the work, as I'm already doing for `DeltaCommon`. The pieces whose dependencies exist go into a fresh `DeltaClient` object that implements `ClientModInitializer`. That covers the key binding fields, `commandKeys`, the cry cooldown fields, the handshake send and receive, and the config backup hooks. The old file keeps the remaining lines as a holding area. Its function header and the JOIN and tick wrappers go away, and what is left gets moved over subsystem by subsystem as each class lands. That file won't compile on its own, so it has to stay out of the build, and I still need to check how the build excludes it.

Some behavior has to carry over exactly. Registration order matters. Command keys register in list order, and realtime move keys register in list order so binding slot i stays aligned with move index i. The `isDelta` and `isDevEnvironment` conditions must stay as they are. The tick handler checks `isDevEnvironment` before it polls `gameMenuKey`, so that key is never queried when it was never registered. Command key polling uses `firstOrNull` with `method_1436`. It stops at the first key whose press it consumes, runs that key's command through `method_45730`, and only does this when `field_1724` and `method_1562()` are non-null. That gives one command per tick, and presses on later keys stay queued for a later tick. I'll port that logic unchanged.

The JOIN handler needs care. The handshake was sent last so no state reset could wipe a reply that arrives for it. In the new core only a few resets remain, such as `lastCrySentAt = 0L`. As other resets move back in, they must go before the send, never after it. The cry cooldown resets on each join so the first cry of a session is never throttled.

Other things have to change with this. The handshake payload types were registered through the old `DeltaCommon`, and those imports leave its holding file. The new `DeltaCommon` has to register `HandshakePacket`, `HandshakeResponsePacket` and `RequestHandshakePacket` in the right directions before the client sends anything. Otherwise the send on join would fail. The config mirror can still run twice in one shutdown, once from CLIENT_STOPPING and once from the hook, so the mirror has to tolerate being called twice.

For tests, I want to pin down the order and conditions of key binding registration. I also want to confirm that only the first pressed command key runs per tick and later presses stay queued. On join, `lastCrySentAt` should be zero and a `HandshakePacket` carrying `version` should be sent. A handshake response should reach `Experimental.onHandshakeResponse`. Finally, the config mirror should run on client stop.